Some local variable names in the creations screen are misleading. The ad wrapper layout is called `rl_adset`, which looks like a RelativeLayout name, though it is a LinearLayout. The folder that gets created is called `fdelete`, though nothing is deleted. Rename these locals so they say what they hold, with no change to behaviour, to make the screen easier to read and maintain.

In `onCreate`, `MyCreationActivity` looks up the `R.id.adviewer` LinearLayout into `rl_adset`. It shows that view and loads a `NativeExpressAdView` when `AppState.isOnline` is true, and hides it otherwise. Further down, it builds a `File` for the external storage path plus `AppState.folderName` into `fdelete` and calls `mkdirs()` on it, so the folder exists before listing. Both names mislead: the `rl_` prefix implies a RelativeLayout, and `fdelete` implies deletion, when the file only ever gets created. I'll rename them `adContainer` and `folder`.

Both are method locals, so each rename touches only its declaration and uses inside the method. The `R.id.adviewer` and `R.id.adView1` ids stay as they are, as do the path string, `mkdirs()` and the separate `mainPath` computation, so behaviour is identical. I'm doing the same kind of cleanup in `Splash`, where the read and write results get named for what they check. There is no logic to test. A build plus a quick look that the ad area still toggles online and offline, and that the folder is still created on a fresh install, is enough.